Two bugs in article management. First, when an existing category is moved under a different parent, or promoted to top level, only that category's own root reference is updated. Its children, grandchildren and deeper descendants keep pointing at the old top-level category, so the tree becomes inconsistent. The whole subtree should follow the move. Second, editing an article without sending a show flag resets its visibility to "display". A hidden article becomes visible again just because someone edited its text. An omitted flag should keep the article's current value.

In the category save path, the existing categoryDO gets its name, pid and rootId recomputed from the new parent. A top-level category gets rootId equal to its own id. Nothing touches the descendants, and they still carry the rootId they had before. Anything that groups or filters by rootId would then put them under the wrong top-level category. I capture the old rootId before it is overwritten. When this is an update (save.getId() non-null) and the rootId actually changed, I walk the subtree. A rename or a move within the same root needs no extra work, and I compare with Objects.equals because rootId can be null before the top-level fallback runs.

For the walk, I load all categories once through articleCategoryRepoProc.findAll(null) and group them by pid in memory. Then I do a breadth-first pass from the moved id, setting rootId on each child and saving it. One query beats one per level, and category tables are small. I keep a seen set seeded with the moved id, so a corrupted pid cycle cannot loop forever. It also skips a node that shows up twice. Saving row by row is acceptable here. A bulk update by id would be nicer, but I'm not sure the repo exposes one, so that still needs a look.

For articles, the ternary currently uses SHOW_FLAG_DISPLAY whenever save.getShowFlag() is blank, including on edits. It should use the provided flag when one is given. Otherwise it should keep infoDO's existing flag, and fall back to the display default only when that is blank too, as for a new article.

Tests should cover:
- moving a mid-level category to a new root updates every descendant's rootId
- promoting a category to top level sets descendants to its own id
- a rename leaves children untouched
- editing an article with a blank show flag keeps "hidden"
- creating one defaults to display